The night mode "shut down internet sync while asleep" option starts off for new users, while the silent and low-brightness sleep options start on. It should also be on by default, so the sleep behaviours are consistent out of the box and sync stays quiet overnight.

When GlimmerManager loads its preferences, it reads shutDownInternetSyncWhenSleep with a fallback of false. silentWhenSleep and lowBrigtnessWhenSleep fall back to true. The fix is to make the fallback true when the key is read. Only users who have never stored the key are affected. Anyone who has set it keeps their stored value, so I don't need a migration. I also leave the odd spelling of the lowBrigtnessWhenSleep key alone, because renaming it would orphan stored values. Other places that read this key with their own default should probably be checked so they don't disagree with this one.

The night mode test clicks night_mode_action_sync and currently expects the preference to become true. With a default of true, that click now toggles it off. The assertion therefore becomes false, read with a fallback of true, matching the neighbouring assertions. Using true as the fallback means a key that was never written cannot pass the check by accident.